The subject attendance report screen crashes when the server sends a body that begins with "[" but is not a valid list of student marks. Instead of crashing, the screen should show its usual no-data state so the teacher can keep using the app.

Right now the response handler in Tc_ReportSubjectAttendanceActivity checks isValid(response) and response.startsWith("["), and then hands the string straight to Gson to build a List of Tc_Student_Marks. A leading bracket does not make the payload valid. A truncated body, a list whose elements have the wrong shape, or a server error that happens to begin with "[" makes Gson throw a JsonParseException, and nothing catches it. That exception kills the activity. Checking the format by hand beforehand would only repeat Gson's own validation, so the simplest fix is to catch the exception right at the parse.

I'll wrap only the fromJson call and catch JsonParseException. Its subclasses, including JsonSyntaxException, are covered by that catch. I'll log the exception with showLog(TAG, e), call DataNotFound(), and return early so the list logic below never sees a null or partial list. The existing paths for valid, empty, and non-bracket responses stay as they are. A test should feed in a malformed array and an array whose elements have the wrong types, and confirm that DataNotFound is shown with no crash and that tcStudentMarksList is left unchanged.